The file's import block still contains unresolved merge-conflict markers between HEAD and the s8-i branch, so the file won't compile. The conflict needs to be settled so the file builds again, keeping the imports the current code depends on.

Right now the import section has both sides of a merge conflict. HEAD brings in galtevan.ReportCommentAction, app.lockscreen2.UnlockState and progress.CollectBoardProgressFilter. The s8-i side brings in app.comments.CommentActions, app.comments.ReportCommentAction, app.lockscreen2.OffsetAnimationLambda, app.lockscreen2.UnlockState and app.lib.defaults.ChallengeFilter. The conflict markers alone are enough to break compilation. I could merge the two lists, but then ReportCommentAction would be imported twice from different packages, which is ambiguous. So I'm taking the s8-i block. It seems to match how the rest of the file is moving: CollectBoardProgressFilterSingletons comes from progressfilter, not progress. UnlockState is the same on both sides.

Before relying on that, I still have to check that nothing in the file uses the plain progress.CollectBoardProgressFilter or anything only found in galtevan. I also need to confirm that CommentActions, OffsetAnimationLambda and ChallengeFilter are actually used, so they don't end up as stray imports. The check that matters is that the file compiles cleanly against the s8-i packages.